The conversation list fragment crashes whenever its activity is not the main activity, or is already gone, because it assumes it always belongs to that screen. It also misses new and offline chat messages after it is shown again, so the list goes stale.

Today onDestroy and the hidden-state callback both cast getActivity() straight to MainActivity to clear or set chatFragment. If the fragment is hosted elsewhere, the cast throws. If the activity is already detached, it fails on null. ConversationRefresher makes the same cast before updateBadges, so that needs the same guard. I use an instanceof check rather than a plain null check because instanceof is false for null, so one test covers both cases. When the host is not MainActivity, the fragment just skips the back-reference and badge update, and the refresh itself still runs.

For the stale list, I register the fragment with EMChatManager for EventNewMessage and EventOfflineMessage inside the hidden-state callback. That call sits outside the !hidden branch, so it also runs when the fragment is being hidden. I need to confirm that onStop really unregisters, and that registering twice is harmless. Tests should host the fragment in a non-main activity and destroy it, and check that an incoming message refreshes the visible list.